The call history screen no longer compiles against the updated LiveConnect SDK listener interfaces. The SDK now declares the caller-id check callback and the contact-selected callback with non-null parameters. Our anonymous implementations still declare nullable parameters, so they don't match the interface and fail to build. The screen needs to conform again and keep its current behaviour.

In the call history fragment there are two anonymous objects. One implements OnAutoCliFinishListener, whose onAutoCheckFinish takes cliNumber as String?. The other implements LiveConnectContactListFragment.ContactSelectedListener, whose onContactSelected takes contact as M800Contact?. The interfaces are probably now non-null, which matches the other view models, where onDeleteContacts moves from MutableList to List. That makes these declarations override nothing, so the build fails. The fix is to change the parameter types to String and M800Contact. Making them non-null at the interface level instead would mean editing the SDK, and that isn't ours to change here.

The bodies don't need rewriting. The CLI callback already ignores cliNumber and uses the stored selectedCallerId. It also re-reads context so the call is dropped if the fragment has detached. The `contact?.provider` safe call still compiles, though it will now warn as redundant. The comment that says a null contact is only logged describes a branch that can no longer happen, so it probably needs rewording. A test should confirm that both callbacks still dispatch correctly: a call is placed after the check, and Staff, Sales Force and other providers each route to their own page.